On the edit-vehicle screen, a network failure during the update request wipes the whole form and the chosen image. The user has to type everything again just to retry. The failure toast should appear, but the entered data should stay in place.

Two crash-prone paths in the same screen also need handling. A cancelled permission request delivers an empty permissions array. A gallery pick can return no file path. Either case should end quietly instead of crashing. Cursors from the image lookup should also be closed on every early exit.

Today the onFailure callback of the update request dismisses the dialog, resets path to "", calls clearData(), and shows "Something went wrong please try again later." Wiping the form on a transport error is the wrong trade-off, because the user's input is still valid. I will drop the clearData() call and keep the toast. I will also leave the path reset alone, since it is already there. The fragment for posting a new vehicle gets the same treatment, plus getActivity() null guards because it is a fragment. The edit screen is an Activity and uses EditPostVehicleActivity.this, so it needs no such guard.

In onRequestPermissionsResult, the code reads permissions[0] unconditionally. A cancelled request hands back an empty array, and that indexing throws. I will add permissions.length > 0 in front of the checkSelfPermission call so that a cancel counts as denied and takes the existing denied path. I prefer this to checking grantResults, because it keeps the current logic, which looks at the first permission and then re-checks the actual grant state.

In the gallery result, the early returns leak the cursor. One return fires when getCount() < 1 on a non-null cursor. Another fires when the DATA column index is negative. Each needs a close before returning. cursor.getString can also return null, and then picturePath.toString() throws, so after closing I will return early on a null path.

A test should check three things. A failed update leaves the fields and image intact and shows the toast. An empty permissions array neither crashes nor starts the gallery or camera. A pick with a null DATA value opens no cropper and leaves no open cursor.